Receiving a tax-payment file goes wrong in several ways. A taxpayer number written with full-width or lower-case characters is checked before it is normalised, so the lookup can reject it or fill the wrong office codes. Only SQL errors roll the file's transaction back; any other failure leaves partly written work. The GBK rewrite of the XML header uses the server's default charset, which can garble Chinese text. A file name whose first part is shorter than six characters crashes the name check instead of being rejected. Receiving should behave the same whatever the input or platform.

Today `nsrSbh` is passed through `CheckJKS.qBchange` and upper-cased only after the taxpayer check. That check can throw `RevOneException(206)`, and its comment says it also fills `swjgdm` and the three office codes. The log update, every inserted row and `getRevResult` depend on those codes. So the check works on the raw value. I read `qBchange` as probably a full-width to half-width conversion. A number with full-width digits or lower-case letters can then fail the check, or match against a spelling different from the one later written into `printTitle`. I will move the normalisation to just before the check so that every later step sees one value. A null `nsrSbh` would now fail at the normalisation earlier than before, but it would have failed at that same call anyway.

The per-file transaction comes from `getTransactionConn` and is committed only after the loop. Its catch clause handles only `SQLException`. A runtime failure while a row is processed, such as a NullPointerException or a parse error, skips the rollback, and the inserts, including the exception-table rows, stay pending on the connection. I will widen the clause to `Exception` so that any failure rolls back and is rethrown, and I will update the comment to match. I still need to check that the enclosing method's throws clause allows rethrowing the wider type. The outer `deal` handler should keep classifying errors as before, because the same object is rethrown.

`replaceGBK` reads with `FileReader` and writes with `FileWriter`, both in the platform default charset. The file itself declares GBK. On a server whose default is not GBK, the Chinese content is decoded wrongly and written back wrongly before the parser ever sees it. I will wrap `FileInputStream` and `FileOutputStream` in `InputStreamReader` and `OutputStreamWriter` with "GBK" named explicitly, and adjust the imports. The replace-first and DTD-substitution logic and the temp-file naming stay as they are.

In the file-name check, `v[0].substring(0,6)` throws `StringIndexOutOfBoundsException` when the first part is shorter than six characters. That includes an empty first part such as "_A_B.xml". The method is meant to return false for bad names. `regionMatches(true, 0, "HGWSPZ", 0, 6)` gives the same case-insensitive prefix test and simply returns false when the region does not fit. I prefer it to an explicit length guard, which would add one more branch to keep in step with the literal. I will drop the comment sentence about the exception.

Other code needs changes alongside this. In `DOReceiveRZ`, one method's `finally` closes only the statement, so the connection leaks; it should go through `gsc.disconn(conn, ps, rs)`. The `isExistBWMC` check is the one most worth testing for this. The `djsj` mask `'yyyymmddhh'` should become `'yyyymmddhh24'`. In `DOOne`, the result set and statement are reassigned for the port-name lookup and again for the insert without being closed first, so each should be closed before reuse.

Tests should pin down these cases. Calling `isExistBWMC` must leave the session count unchanged. A name like "HGWS_A_B.xml" must return false without an exception, and a lower-case "hgwspz01_A_B.xml" must still pass. A taxpayer number given in full-width or lower-case form must pass the check and be stored upper-case. A non-SQL failure partway through a file must leave no rows in the main table or the exception table. A GBK file with Chinese text must keep that text intact after `replaceGBK` when the default charset is something else.